After the lost-mobile screen is stopped and shown again, the login panel stays visible next to the web content, because resuming shows the content frame but never hides the panel again. The embedded web view is also never released when the fragment's view goes away, so it can leak. Resuming should give a clean state again, and tearing down the view should free the web view.

In LostMobileFragment, onStop makes selnevik_login_rel visible and hides login_fl. onResume only sets login_fl back to VISIBLE and leaves selnevik_login_rel alone. So after any stop and resume, such as a trip to the home screen, both the login panel and the content frame are showing. The fix is to hide selnevik_login_rel in onResume as well, so that onResume and onStop become exact mirrors. I'm also updating the comment so it describes both visibility changes.

The webView is never torn down at all. I'll override onDestroyView. There I remove webView from its parent, which is the fragment's root view cast to ViewGroup, then call destroy(), then call super. Detaching before destroy() is the usual order and keeps the view from being drawn after it is dead. I still need to check that webView really is a direct child of the root view, because removeView does nothing for a deeper child. A test should stop and resume the fragment and then assert that the login panel is GONE and the frame is VISIBLE.